The stillness check only learns of movement when something calls in to report it, so it can judge a phone still while it is actually being carried or handled. The check should also hear the phone's own motion while the SDK's long-running service is up, and stop listening when that service goes down. This makes the "phone is still" verdict reflect real motion, not just whatever other parts happen to report.

Today StillnessDetector is passive. onMovement stamps last_movement_ts with Clock.now() into the SDK preferences, and the stillness decision compares that stamp against the stillness window (stillness_window_ms, default 10 minutes). Nothing inside the detector produces movement reports. The comment on onMovement says location fixes and "the motion sensors" should report, but nothing hears the motion sensors. So a phone whose location barely changes looks still even while it is being handled.

I'll have the detector implement SensorEventListener itself and add start and stop methods that register and unregister it with the SensorManager on the default accelerometer at SENSOR_DELAY_NORMAL. In onSensorChanged I take the magnitude of the three acceleration values and call onMovement when it differs from SensorManager.GRAVITY_EARTH by more than a fixed threshold of 1.0 m/s². Measuring deviation from gravity, not raw magnitude, means a phone lying flat never counts as moving, whatever its orientation. onAccuracyChanged can stay empty. Every qualifying reading does a commit to preferences, which may be heavy at this rate. I'll keep the commit for now, because the stamp must survive process death. If the default accelerometer is absent, the registration call needs a look.

CmtService calls start in onCreate and stop in onDestroy, next to the new user-present receiver. A test should feed accelerometer events through Robolectric's SensorEventBuilder and ShadowSensor. A reading near 9.81 must leave the phone still. A reading well off gravity must reset the stillness window.